When a target's contents are "doc", the embedded document XML (its sheet or site info) comes from the target on its own, not from the request builder. It can drift from the rest of the request in formatting and structure. Within a sheet, the output is written in the wrong form, and the sheet's cell bounds never appear at all. The integer cell fields also do not go through the numeric element path. The embedded part should be written the same way as the rest of the request, so the whole document stays consistent and complete.

Right now, in every place that handles a "doc" target, `ReqXMLBuilder` calls `targetInfo.getDocXml()` and passes the result to `appendRaw`. That covers the two target writers and the variant that writes `docPassword` first. The string comes from the target with no link to the builder, so the element helpers, the tag stack and the request context are all bypassed. Inside the sheet writer, a non-null `sheet.getOutput()` goes to `appendOutput`, and `getCellBounds()` is never written even though `appendCell` exists. `appendCell` itself passes int values to `addTextElement` rather than `addIntElement`.

I want the target to build its doc XML with the same machinery. I will pass the builder into `getDocXml(this)`. The target then gets a fresh fragment builder from a static `newFragment(RequestInfo)`, which uses a private constructor to set up an empty `xml` and `tagStack` and shares the parent's `requestInfo`. The other option is to have the target write straight into the parent builder. That would mean dropping the `appendRaw` call and depending on the target to balance its tags on the live stack. A separate fragment keeps a mistake in one part contained, and the call sites barely change. `appendSiteInfo` has to become public so the target can call it on the fragment. The sheet writer gets `appendPage` for the output and a new `appendCell` call when cell bounds are present. The target classes, `getDocXml` in particular, also have to change, and I still need to check every caller and implementer of that method.

The fragment's text goes back through `appendRaw`, which adds its own line break. So `getFragment` trims one trailing "\r\n", and only when the last two characters are exactly that pair. A lone "\n", an empty fragment or a one-character fragment is returned as it is. Because the fragment starts with an empty tag stack, its indentation is probably relative to column zero. I should check whether `appendRaw` indents the lines it receives. I also need to confirm that `appendPage` writes what the sheet output expects, and that `addIntElement` formats the cell numbers the way the old path did.

Tests should cover several points. A "doc" target's embedded XML should appear once, with no doubled blank line where it meets the surrounding tags. That should hold in all three writers, including the one with the password. A sheet with cell bounds should emit a `cell` element containing dpi, left, top, width and height. A sheet without cell bounds should emit no `cell` element. The output element should take the page form. Finally, `getFragment` should be checked on an empty builder and on text that does not end in "\r\n".